The online visibility settings screen no longer builds against the shared metrics view model. The screen collects an offline flag from its view model to drive the offline hint, but the base view model has no such state. The base also still builds `ShowError` with the parameter names `show` and `error`, while `ShowError` now takes `showError` and `uiEventOnClose`. The base view model should hold and expose the device's offline status as the hosting activity last reported it, and should build errors with the current parameter names. Error behaviour must not change.

Today the base view model builds `ShowError` with named arguments in three places. The initial error state is `ShowError(show=false)`. `closeErrorDialog` sets `ShowError(show=false)` and then replays the dialog's `uiEventOnClose` through the overridable `uiEventHandler`. The load-failure path sets `ShowError(show=true, error=...)`, where the second argument is `NavigationBack` only while `metricsValid` is set. `ShowError`'s parameters are probably now `showError` and `uiEventOnClose`; the dialog event already uses `uiEventOnClose`, which fits. So these named calls no longer compile. I will rename the arguments and keep the meaning of each call exactly as it is. The subclass's positional `ShowError(true)` is unaffected.

The screen reads an offline StateFlow from its provider alongside loading and errors, so the base needs one. I will follow the existing pattern: a private `MutableStateFlow` that starts at `false`, exposed read-only through `asStateFlow`, plus a plain setter next to `setVisible`. I am deliberately not making the view model watch connectivity itself. That would need a Context or a system service inside the view model. The activity already owns the lifecycle, so it should push the value in. Putting the state in the base rather than in `OnlineVisibilityViewModel` keeps it available to every screen built on the base.

Edge cases:
- The flag starts `false`, so the hint stays hidden until the activity reports. That is the right default.
- Setting the same value again causes no new emission from the StateFlow.
- The view model survives configuration changes through `ViewModelProvider`, so a stale value can outlive the old activity. The recreated activity should report again. I still need to check where the activity hooks connectivity and calls the setter.

Other files must change alongside this: the activity's factory and screen wiring, and the screen's property names. Tests should pin down the following:
- The offline state starts `false` and follows each setter call.
- The initial error has `showError` false.
- A failed load while `metricsValid` is set produces an error whose `uiEventOnClose` is `NavigationBack`, and `null` otherwise.
- Closing the dialog hides the error and replays the close event to the handler.